The wall tests leave two user paths uncovered. In the first, a user opens a post from their profile grid, deletes it from the single-post view, and goes back. The profile grid should no longer show that post. In the second, an attendee opens a wall that has no posts, and should see the empty-wall message. After that, a post push for that user should open only the pushed post. That view should have no add-post button, and tapping a zero like count should not open a likers list. These paths break quietly, so they need regression tests.

The wall test class already drives the app through signIn, tapTile, top, row, clickText, posts, show and waitFor. tapTile starts by clearing the static mLastClickTime on DeeplinkHelper through ReflectionHelpers and moving ShadowSystemClock forward by a second. It does this because the home debounce remembers the last tap across tests, and a tap that lands too soon would be swallowed. Only tapTile does this today, so any new test that taps something other than a home tile would run into the debounce.

The first new test needs that. After signing in, it clicks firstModule on the main activity directly, which probably brings up ProfileFragment for this account. That is a home tap, so it must come after the debounce window like any tile tap. I will move the reset and the clock advance into a small static helper, afterTheLastTap, and have tapTile call it. The behaviour of tapTile does not change, and the explanatory comment moves with the code. Copying the two lines into the test would also work, but the comment about why they exist belongs in one place.

The profile test waits until the grid's RecyclerView has exactly one child, calling show() on each pass so layout happens. It then clicks that child's thumbnail, which should open a SocialWallFragment scoped to the single post. Inside it, it clicks the "Great opening talk!" row to reach ZoomImageFragment and presses delete there. It waits for posts() to drop to 2. That count comes from the test fixture, and I believe the fixture has three posts, but I should confirm. It then pops the back stack, waits until ProfileFragment is on top again, lays out, and asserts the grid is empty. The point is that deletion from the nested view has to reach the profile list, not only the wall list.

The second test signs in a different number, with a second argument of 1. I take that to mean a fixture variant where the wall is empty; I still need to check what signIn does with it. It opens the Wall tile and waits for noPostTv to become visible, then pops back. It signs in again with variant 0 and sends DeeplinkHelper.setNotification with NotificationType.postwall and id "202". It waits until the top SocialWallFragment's texts include "Who is joining the city tour tomorrow?" and asserts that "Great opening talk!" is absent, so only the pushed post is shown. It checks that add_post is GONE. Finally it taps "0 likes" and asserts the same fragment is still on top, because a count of zero should not open SocialLikesFragment.

One edge case: after the first signIn, main is reassigned, so the helper must use the current main. afterTheLastTap is static and does not depend on main, so that is fine. The deeplink path does not go through the home debounce, which is why the second test does not need the reset before setNotification. If it does go through it, I will call afterTheLastTap there too.

I need to confirm that ProfileFragment's grid uses the id recycler and its cells use thumbnail, and that ZoomImageFragment has a delete view. The import for ProfileFragment is the only new dependency in this file.